The file helpers used when a recording is stopped have meaningless one-letter names, such as FileUtil.a and FileUtil.b, and the date formatting helper is EZDateFormat.a. Anyone reading the stop-recording cleanup in the playback controllers cannot tell which call checks the file and which deletes it. Give these helpers descriptive names so the cleanup logic reads plainly. Behaviour must not change.

Today, reset() in MediaPlaybackController stops an active recording with stopRecordingEx. It then calls FileUtil.a(recordFilePath). When that returns true, it calls DatabaseUtil.b, and then FileUtil.b on both recordFilePath and recordPath. The FileUtil javadocs say a reports that the file at a path is missing or too small to hold a recording, and b deletes the file. Nothing in the call sites says this. Even the explanatory comment above reset() has to cite FileUtil.a literally. I'll rename them in FileUtil to isRecordFileUnusable and deleteFile, which match their documented meaning. The startPlay log line uses EZDateFormat.a, and I'll switch it to EZDateFormat.format. That rename has to land in EZDateFormat too.

This is a pure rename, so every caller has to move at the same time or the build breaks. RealPlayer.resume() has the same stop-and-clean pattern and needs the same update. Other callers of FileUtil.a/b or EZDateFormat.a probably exist, and a project-wide search should find them. I'll update the comment in this file so it names the new method. I'm leaving DatabaseUtil.b alone for now, to keep the scope small. Existing tests only need the new names. Any test should pin down that an unusable file still triggers removal of the database entry, the video file and the cover image, and that a usable file is kept.